The banking use cases are spread across several packages, and the deposit-id paging source still depends on an older use-case type and an old repository call. The view model that builds this source now holds a different use-case type, so the two no longer fit together. The paging source should accept what the view model passes and page deposit ids exactly as before.

Right now PageKeyedBankingDepositIdDataSource takes a GetBankingDepositIdListUseCase from app.banking.usecase. Inside load it switches to the repository's ioDispatcher and calls the GetBankingDepositIdListContinuation extension on the repository with nextPageNumber. FiatSharedViewModel now injects a BankingWithdrawUseCase from banking.usecase. That class only wraps a BankingRepositoryImpl, which exposes ioDispatcher and remoteDataSource. Its name says little about deposit ids, and why it is called that is unclear, but it is the type the view model hands over. So I switch the constructor to that type. I keep the parameter name getBankingDepositIdListUseCase so the rest of the class stays the same.

Some of the other banking calls being migrated use top-level request functions that take remoteDataSource explicitly. I use getBankingDepositIdListRequest(remoteDataSource, nextPageNumber) in the same style, inside the existing repository.run block so that remoteDataSource resolves from the repository. The withContext on ioDispatcher and getRefreshKey stay as they are. Wherever this data source is constructed probably needs a check that it passes the new type. A test should show that load forwards the requested page number and still maps the ApiResult into pages with the same keys.